The view-binding code carries casts that add nothing. Examples are the (ImageView) casts on findViewById results before they go to BitmapLoader.showThumbnail. The code should compile and behave the same without them, so that the binding code is easier to read and no longer trips lint warnings about redundant casts.

In the album and photo view holders, bind looks up R.id.iv_gall through itemView.findViewById, casts the result to ImageView, and passes it to BitmapLoader.showThumbnail. findViewById is probably the generic form that infers its return type from the target, so the cast is redundant. The same pattern shows up in NumberSeekBar, which casts to SeekBar and TextView. GalleryActivity also casts a photo list element to GalleryPhotoBean, and it has a widthA variable with an unneeded float cast.

I will drop the casts and leave the calls as they are, because inference already gives the right type. Moving to view binding would touch much more code. If showThumbnail were overloaded on several view types, inference could become ambiguous, so I need to check its signatures before relying on this. The TextView casts that sit in front of setText stay as they are. Behaviour should not change at all, so the check is a clean build plus the existing screens still loading their thumbnails.